Visibility calls in RecommendLookHolder and across the UI code pass raw integers such as 0 and 8. A reader has to remember which value means VISIBLE and which means GONE. The wanted outcome is that each call states the intended visibility by name, with no change in behaviour. That makes the show/hide logic readable and less error-prone.

In RecommendLookHolder's bind logic, introduceView is shown with 0 when the model has a non-empty introduce and hidden with 8 otherwise. identityIconView follows the same pattern, based on whether getIdentityIcon() is null. The surrounding comments already explain the behaviour in words, but the literals themselves say nothing. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly these values, so nothing changes at runtime. Hiding still removes the view from layout rather than making it INVISIBLE.

The same pass goes over the other screens: fragments' empty-state toggles, dialogs, the share fragment and the view holders. Where 4 appears it becomes View.INVISIBLE, and comparisons against getVisibility() use View.VISIBLE too. Each file needs android.view.View imported if it isn't already; PointsFragment, for one, needs it added. This holder probably already imports it, but that still needs a check. A test is barely needed. At most one can confirm that an empty intro leaves the view GONE and a missing identity icon hides the icon.